The debug logging helper in jp.drasavia.utils is named `du`, which tells a reader nothing about its purpose. It is called across many activities, fragments and reward classes. It should have a descriptive name so that logging call sites read clearly and are easy to find.

In this fragment the helper is used in two places. The import pulls in jp.drasavia.utils.du, and onCreateView calls du.v with the "##RewardedVideos##" tag when savedInstanceState is null. The calls themselves are fine. Only the name is the problem: two letters with no meaning, in the same package as DrasaviaUtil and ToastUtil, whose names do explain them. I am renaming the class to DebugLog rather than wrapping it or adding an alias. An alias would keep the cryptic name alive at old call sites, and a rename lets v and d keep their signatures.

Here the change only touches the import and the one v call. The tag, the message and the savedInstanceState check stay the same. Every other caller has to move too: Kotlin files such as VideoRewardManage and DrasaviaVideoReward, and Java ones such as MainActivity. That includes the d method and the varargs forms of v. A clean build should be enough to prove it, since any du reference left behind will fail to compile. Log output should not change.